The observed-phrase cell composable is still written against the old ObservedPhrase model and the old theme helpers, while the list around it now works with WeldeLio rows. The cell should take a WeldeLio directly, show its new-offers count in the badge, its category names under the title and its brand names beside the shop icon. It should also take its text colours and badge style straight from the app's theme locals and use the current Coil image library. That way the cell stays in step with the list and the theme and no longer leans on the old model or styling helpers.

Today both WeldeLioCellView and WeldeLioCellContent take an ObservedPhrase. They read matchedNewProducts to decide whether to draw the count badge, typeDescription for the caption under the title, and shopName for the line next to the shop icon. The title and both captions are coloured with Color(MaterialTheme.extendedColors.textPrimary). The badge text style goes through adaptTextStyle. AsyncImage comes from the coil package. The list delegate already binds WeldeLio from app.dortabex.model, so the composable is the odd one out. It keeps the old model, the extendedColors extension and the textstyle helper alive only for this cell.

I am moving the cell onto WeldeLio rather than adding a mapper from WeldeLio back to ObservedPhrase. A mapper would keep the old type around for nothing. WeldeLio already has the fields the cell needs. newOffersCount replaces matchedNewProducts, and the badge condition stays strictly greater than zero, so a zero count still draws no badge. categoryNames takes the place of typeDescription. brandNames is passed to shopTextWithIcon, which keeps its plain String parameter. name and isMuted are read the same way as before, and the muted indicator logic does not change.

For colours I switch to LocalAppColors.current.text.primary and keep the Color(...) wrapper. That means text.primary probably holds the same kind of raw value that extendedColors.textPrimary did, and I need to confirm this in the theme. Other new composables read LocalAppColors.current.primaryText, so I should also check that both paths exist and agree. I drop adaptTextStyle and use LocalAppTypography.current.badge directly. If that helper did any scaling, the badge text may look different, so I want to compare the badge on a device. The import moves from coil.compose.AsyncImage to coil3.compose.AsyncImage, so the build must already depend on Coil 3. Any other call sites that still pass an ObservedPhrase to this cell probably need the same update, and the ObservedPhrase import, adaptTextStyle and extendedColors can go from this file.

A test should pin down three things. First, the badge appears with the right count when newOffersCount is positive and does not appear when it is zero. Second, the caption shows categoryNames and the shop line shows brandNames. Third, the muted indicator appears only when isMuted is set and calls onMuteIndicatorClick when tapped. A screenshot test would catch any colour or badge-style change from the theme switch.